Submitting invoice info is unreliable when certificate uploads misbehave. Tapping submit again while images are still uploading starts a second upload chain on top of the first. If an upload returns no response or no key, the chain carries on as though it worked and the invoice may be submitted with missing certificate fields. In one failure path inside the upload thread nothing happens at all, which probably leaves the progress dialog stuck. A failed upload should stop the process, close the dialog and show a server error. Repeat submits should be ignored until the current attempt finishes.

Today the submit handler validates the form, resets `uploadPos` to 0 and calls `uploadImages()`, which runs each certificate through an upload thread. Progress moves through the activity's handler: message 1 advances the chain, message 3 shows the uploading dialog. In `onUploadComplete` the temp file is deleted and message 1 is sent whatever happened. A null `jsonObject` changes no field, a missing "key" only leaves that field null, and either way the chain moves on. Inside the thread, the branch that starts the upload has an outer `if` with no `else`. When that condition fails, no message is sent, so the chain stops silently, probably with the dialog still open. Nothing stops a second submit from resetting `uploadPos` while a chain is running.

I will add a private `uploading` flag. Submit returns early while the flag is set. Otherwise it sets the flag before resetting `uploadPos`. The flag covers the whole attempt, through the final submit request, so `onError` and `onSuccess` both clear it next to their existing `closeDialog()`. I am adding a handler message 4 that calls a new `abortUpload()`. That method clears the flag, closes the dialog and shows `text_server_error`. Routing through the handler matters because failures are detected on the upload thread, and the dialog and toast must be handled on the main thread, just as message 3 already does for showing the dialog.

For failure detection, I am moving `key` out of the `jsonObject != null` block so it can be checked after the slot assignment. If `TextUtils.isEmpty(key)`, I send 4, otherwise 1. That covers both a null response and a response without "key". The temp file is still deleted before the message either way. The empty outer branch in the thread gets an `else` that sends 4. I also need to update the comment on `onUploadComplete`, since the chain now stops instead of moving on. I still need to check that `TextUtils` is imported. I also need to check whether any path reaches `submitInvoice` without a request that ends in `onSuccess` or `onError`, because that would leave the flag stuck.

A test should check that a second submit during an upload does not reset `uploadPos`. It should check that a null or keyless response dismisses the dialog, shows the server error toast and allows a new submit. Both network callbacks should clear the flag. A successful chain should still reach `submitInvoice`.